The TV player presenter no longer compiles against the reworked view models. They now expose the playing-items list, status data and similar state through getter methods rather than properties. The subtitle callback should also report "no lyric" as one null pair, not a pair of nullable strings.

Right now `showPlaylistDialog` reads `viewModel.playingItemsView.value` as a property. The view model now exposes that LiveData through `getPlayingItemsView()`, so this call site has to switch to the getter. The same switch is needed in the other fragments and view holders that touch `statusData`, `selectedTabIndex` and `mappedCards`, while `pageMode` assignments switch to `setPageMode`. The null-or-empty check that picks between the toast and the dialog stays as it is.

`onSubtitleChanged` currently takes `Pair<String?, String?>`. That allows half-filled pairs, and it does not say clearly whether a missing lyric means both sides are null or only one. I'm changing it to `Pair<String, String>?`, so the absence of a subtitle is a single null and a present pair always has both strings. Every subclass override has to match, and whatever feeds it probably needs to map its input to null instead of passing nullable halves. That source still needs a look. A test should pin that a null pair clears the subtitle display.